The bitmap font class is hard to read because its drawing code is full of redundant casts: a floor wrapped around an integer division, a character cast back to a character, and a second loop counter that mirrors the loop index. I want it tidied so its intent is obvious, while every glyph, line of text and centred string still lands on exactly the same pixels.

In p_DrawChar the row is computed as (int)(float)Math.floor((float)(t_idx/m_numRows)). The division is already integer division, so the float conversion, floor and cast back only round-trip a value that is already whole. Plain t_idx/m_numRows gives the same row, and the existing comment's example (index 17 in an 8x8 grid gives col 1, row 2) still holds. p_DrawText keeps a counter t_i that rises in lockstep with t_c, so I can use t_c for the x offset and drop t_i. The (char) cast on charAt is a no-op, and the (float) on m_width*t_c is an implicit int-to-float widening that Java does anyway. In p_DrawCenteredText the product t_str.length()*m_width is still evaluated in int before being multiplied by t_scale, so removing the cast keeps the arithmetic order and result.

I am not changing how characters map to columns. Column uses m_numCols while row divides by m_numRows, as the comment notes; that is out of scope for a behaviour-neutral pass. Callers such as the score entry and title screen drop similar float casts. Wherever an int/int division could replace a float division, such as the device-to-screen scale, I still need to confirm the divisor's type is float. A test should pin the source rectangle for a few indices, the per-character x offsets, and the centred x for a known string, width and scale.